Colour lookups in DialCircleProgressView run through a project-local helper reached as PermissionChecker.ColorCompat. The name suggests permissions, not colours, and other views and activities use differently named wrappers for the same job. The view's default colours should come from the standard AndroidX colour lookup, matching the rest of the app.

Today the constructor reads its styled attributes from d0_2.t and falls back to PermissionChecker.ColorCompat.getColor for the track colour (index 1, color_333333) and the progress colour (index 2, color_d5d5d5). A class named PermissionChecker that carries a colour wrapper is confusing. The same lookup is scattered across CompatHelper, ResourceCompat and ContextHelper elsewhere. ContextCompat.getColor(context, id) in androidx.core does exactly this, so I'll call it directly instead of keeping or renaming a local wrapper. The defaults should resolve to the same colours, which I'd want to confirm in the wrapper itself.

Only those two calls and the import change here. The stroke width via c0_2.B, the progress default of 0 and ta.recycle() stay as they are. CircleProgressView and several activities get the same import swap at the same time, so the old compat classes can probably go once nothing else imports them, which still needs a search. A test should inflate the view without the track and progress attributes and assert that the two fields hold the resolved colour values.